The app's login screen and many other screens each spell out the backend server's full address as a literal string in every request URL. Moving to another server means finding and editing each literal, and any missed one keeps calling the old host. The address should come from one shared place.

Right now Login builds two request URLs from a hard-coded host string. The third-party sign-in path calls client_sf.get on /XqUserAPI/doThirdPartyAdd, and the password login path calls client.post on /XqUserAPI/login. The same literal host appears across Regis, ResPassWord1, ResPassWord2, WalletActivity, VipBuy, TextTitle and other classes. So changing servers is a scattered find-and-replace that is easy to get partly wrong. The project already has a shared constants class, com.quavetor.globle.Contants, with a PHOTO_URL field. VipBuy still prefixes image paths with the hard-coded host string. I'll import Contants into Login and build both URLs as PHOTO_URL followed by the path. That reuses the existing field instead of adding a second constant that could drift from it.

The name PHOTO_URL is unclear for an API base, but the value is the host these calls need. I still need to confirm it has no trailing slash, otherwise the joined URLs would contain a double slash. Request parameters and response handlers stay untouched. The same swap applies to every other class that hard-codes the host. A check should confirm that the login and third-party URLs resolve exactly as they did before.